The weather forecast tab misbehaves around network calls. If the user pulls to refresh while a tab is still loading, a second request goes out, because the fragment already considers itself idle. When the user leaves the screen while a request is in flight, the later callback still touches the fragment and can crash. A feed row that lacks one of its expected elements crashes the app, and an error response is never closed. The wanted outcome: only one request runs at a time, leaving mid-load is harmless, and a malformed feed shows an error message.

Today the loading method enqueues the OkHttp call and then immediately sets mRequestStatus back to REQUEST_HASNT_STARTED on the calling thread. That reset runs before any response has arrived, so the guard that should block a second pull-to-refresh never holds. To fix it, I reset the status inside both onFailure and onResponse, once the call has actually finished. Setting it at the top of each callback is enough. A retry triggered from the error view then sees the fragment as idle again.

The runnables posted through mContextActivity.runOnUiThread call getString, showError and build the adapter with no check that the fragment is still attached. If the user backs out mid-request, getString on a detached fragment throws. Each runnable should return early when the fragment is not added. I prefer this over cancelling the call in onDestroyView. The same guard pattern is going into FotoKegiatan, Feedback and LapMasyarakatList, and it keeps the change small. In the non-200 branch the body is never read, so I close the response there to release the connection.

parseXML walks the first Isi element and, for each Row, reads Daerah, Pagi, Siang and Malam. If Isi or one of those children is missing, a lookup returns null and the next access throws a NullPointerException. The current catch covers only the parser, SAX and IO exceptions, so the NPE escapes on the UI thread. I widen the catch to include NullPointerException, show its message, and return null instead of a half-built list. The caller then stops when mDataItems is null, so it never builds an adapter and the error view stays visible. Catching the NPE is blunter than checking each node, but it covers every missing element with one path. I update the method comment to say that a failure returns null.

A test should hold the backend open, fire a pull while both tabs load and assert that no third request goes out. It should then release a Row that lacks Malam and check that the message layout shows. Finally it should tap retry, press back while the request is still held, release it, and idle the looper, expecting no crash.